The repository test that runs against the local stub backend (stubs/backend/server.js under node) does all the process handling itself. It picks a free port, starts the server, waits for it to listen, points helium.api.url at it, and tears everything down afterwards. Other tests that need a live backend, such as ones that use the socket connection, would have to copy all of that. The socket base URL (helium.socket.url) is also never pointed at the stub. I want one shared way to get a fresh stub backend per test, with both base URLs set and later cleared, so backend-backed tests stay short and consistent.

Right now RepositoryBackendTest owns a Process and a temp log File. In setUp it finds a free port through ServerSocket(0) and launches node with PORT set, sending output to the log. It then calls waitForPort, which polls with Socket.connect until the port answers, stops early if the process dies, and fails through assertTrue with the log contents. Only after that does it set helium.api.url. tearDown clears that property, destroys the process, waits up to 10 seconds and deletes the log. Nothing sets helium.socket.url, so any code that opens the socket would not reach the stub. All of this is private to one class, so a second test that needs the backend would have to copy it.

I'll move the lifecycle into a small helper in a testsupport package. It has a start factory and a stop method, and it sets and clears both helium.api.url and helium.socket.url. I'm choosing a helper object over a JUnit rule or a base class because this test already has its own setUp/tearDown order: Koin is built after the backend is up and closed before it stops. Plain calls keep that order explicit. The helper also exposes port and url for tests that need them. In the wait loop I want two separate failures. If the process exits, the error should carry the log text. If the deadline passes, it should say which port never listened. I'll use check and drop the assertTrue form, since the helper is not tied to JUnit.

This test then only holds the helper. It calls start in setUp and stop after Koin is closed, and it drops the File, Socket, ServerSocket, InetSocketAddress and assertTrue imports. The test body stays as it is. Other backend tests should probably move to the same helper, which still needs a look. A test should pin down that each test gets a fresh server and that both properties are cleared after stop.